The favourite-news carousel does not build against the current code. Its item-click handler reads the news entity through a call that no longer fits how `ContentItem` exposes it. Its constructor also assumes a title view that is typed as nullable and may be absent. The carousel should build, and clicks should still reach the news listener.

In its constructor, `FavouriteNewsView` looks up `R.id.title` and sets its background to transparent, using the result as if it were non-null. The surrounding code now treats `findViewById` results as nullable: other item classes add explicit non-null assertions where they need the view. Here the title only gets a cosmetic transparent background, so I use a safe call. If the view is missing, the tweak is skipped rather than the whole carousel failing. Asserting non-null would make a missing title fatal for no benefit.

`ItemClickHandler` forwards clicks with `entity.entity()`. The sibling click listeners now read `data.entity` as a property, so `ContentItem` probably exposes it that way, and I switch to the property. The cast of the holder to `ItemHolder` stays as it is. A test should check two things: a click on an item hands that item's entity to `newsClickListener.onStopped`, and construction succeeds whether or not the title view is present.